The closed-checklist screen for team leaders opens and loads job data on any device, including rooted ones, even though the app is not meant to run there. When the device is detected as rooted, this screen should show a blocking message with the app name as its title. It should say the device is not supported or is rooted, and offer only a Close action that leaves the screen. The screen should load nothing in that case. On devices that are not rooted, it should behave exactly as it does now.

Right now `onCreate` always does the full setup. It builds the `ChecklistViewModel` through `ViewModelFactory` and inflates `ActivityClosedCehcklistBinding`. It reads the `active_job` extra as `ActiveJobCardData` and wires the toolbar. It observes `viewModel.token` so the first `load(true)` fires, and hooks swipe-to-refresh to `load(false)` when the network is available. Nothing checks the device before any of this, so a rooted device gets the whole screen and its data.

The project probably already has a root-detection helper, `RootUtil.isDeviceRooted(context)`, in its utils package. I plan to branch on it at the very start of `onCreate`, right after `super.onCreate`. If it reports rooted, I show an `AlertDialog` and skip everything else. Otherwise the existing body runs unchanged inside the else branch. I prefer this to letting the screen load and then covering it, because the view model, binding and token observer then never run, so no request goes out. The dialog uses `R.string.app_name` as its title and the text "This Device is not supported!!\n or Device is rooted/not secure". Its single negative button, "Close", calls `finish()`. Setting it non-cancelable means back presses and outside taps cannot dismiss it and leave the user on an empty activity.

The main edge case comes from this branch. On the rooted path, `viewModel`, `binding`, `active_job` and `token` are never assigned. Those fields are probably `lateinit` or non-null, so any lifecycle callback or menu handler that touches them would crash. I still need to look at the rest of the class, such as options-menu handling, `onResume`, and anything else calling `load` or using `binding`, to confirm nothing runs before the user taps Close. `setContentView` is also never called, so the dialog sits over a blank window. That is acceptable since the user can only close it. The check runs on every `onCreate`, including after rotation. A recreated activity simply shows the dialog again, which is fine.

Nothing else should need to change. The helper is probably already in the project, and the new imports are `AlertDialog`, `R` and `RootUtil`. The non-rooted path keeps its original order and behaviour, just indented one level. Other team-leader activities may want the same gate later, but that is outside this screen.

A test should pin down both paths. With the root check stubbed to true, the dialog appears with the app name title, the message text above, and a "Close" button. It cannot be dismissed by back or an outside tap, Close finishes the activity, and no view model or load is triggered. With the check stubbed to false, the layout inflates, the toolbar navigation goes back, the token observer triggers the initial load, and pull-to-refresh calls `load(false)` or stops refreshing when offline.